The card-choice dialog's toolbar divider logic is one of several near-identical copies spread across screens. Each copy re-implements the same "show the divider once the content is scrolled" rule. The copies can drift apart. The card choice should follow the one shared behaviour instead of keeping its own.

Today SelectCardDividerListener implements ViewTreeObserver.OnScrollChangedListener itself. In onScrollChanged it sets binding.toolbarDivider to VISIBLE when binding.contentScroll.scrollY is non-zero and INVISIBLE otherwise. Its own comment calls it case 12 of the merged divider listener, so the merged ScrollDividerListener is supposed to hold this rule. Keeping a second copy here is what lets the two drift.

I'll keep the class and its one-argument constructor, so call sites still construct it from a DialogSelectCardBinding. The class then delegates the interface to ScrollDividerListener(12, binding) with Kotlin's `by`. I prefer that to deleting the class, which would push the kind number out to every caller. Case 12 in ScrollDividerListener still needs a look: it should read contentScroll and toolbarDivider and use INVISIBLE, not GONE, at the top. The sibling screens of kinds 13 and 14 also delegate to ScrollDividerListener elsewhere, while kinds 9 and 10 lose their own classes. A test should pin down VISIBLE after scrolling and INVISIBLE back at scrollY 0.